The buy sheet on the goods details screen misbehaves. Each spec row shows a cell for every change of value between neighbouring entries, not one cell per distinct value. When a series lists its sockets in white and then again in grey, cells repeat or come up blank, and tapping a cell picks whatever entry sits at that index rather than the goods matching the chosen values. "Buy now" turns into "add to cart" when the screen is recreated. Two quick closes pop the back stack twice. Network failures pass silently. Each row should list its values once, a tap should select the goods that match all chosen values, and failures should show a message.

Today each spec row builds its grid from a count called twoSize. It starts at one and goes up each time an entry's value for that attribute differs from the previous entry's. For values A, A, B, B, A that gives three cells. TwoAdapter then uses each cell position directly as an index into list. It sets the label only when that entry's value differs from the one before it, so cell 1 in the example gets no label and can keep stale text from a recycled view. A tap copies list.get(position) into the header and goodsid, which is whatever entry happens to sit at that index. It then sets only this grid's own value and redraws only this grid, so the other rows never learn what changed.

I want the row to hold the distinct values of its attribute, in the order they first appear, and TwoAdapter to index that list. Every cell then gets a label from its own value, and the highlight compares that value with the one currently chosen. I keep the positional approach out because no counting trick fixes it: the grid has to be about values, not entries. A tap then has to resolve a value back to an entry. I go over list and look at entries that have the tapped value at num. Among those I take the one that agrees with the current selection, oneAdapter.skuName, on the most attributes. Because best starts at -1, some entry always wins, and since every value in the grid comes from list, entry cannot be null. With the strict comparison, a tie goes to the earlier entry. After that I update the header and goodsid and set oneAdapter.skuName to the picked entry's values. I redraw the outer adapter rather than the single grid, so every row's highlight follows the goods that the button will send. The outer adapter already builds a fresh TwoAdapter on each bind, so rebuilt grids pick up the new skuName.

details_operation is currently a plain field that DetailsActivity writes just before adding the fragment. A recreated fragment loses it and falls back to add-to-cart. I read it from the arguments in onCreate under a public key, DETAILS_OPERATION. DetailsActivity has to switch to putting it into getArguments() on each tap, because it reuses the same instance.

finish() starts the exit animations and pops the back stack about 100 ms later from a thread. If it is called twice within that window, for example from the backdrop and then again, the stack is popped twice. I guard it with a flag that stops a second call. The instance is reused, so I reset the flag in onCreateView, which lets each showing close once.

The onMyFailure callbacks only call toString() on the throwable, which does nothing for the user. I show a short toast with R.string.fail_title there. The same fix belongs in DetailsActivity and AssessFragment. DetailsActivity also fills details_spec using color.length as the loop bound, which should be spec.length.

A test should use a series like one with two sockets in white followed by both in grey, and check the following. Each row lists each value exactly once. Picking grey and then the USB socket lands on the matching model. Both rows mark only the chosen values. Add-to-cart then sends that goods id. A second test should recreate the screen after "buy now" and check that it still buys now.